Every Volley request on this screen sets its retry policy with a bare 1.0f backoff multiplier, and screens elsewhere in the app write the same value as 1 or 1f. These scattered magic numbers make it unclear whether the value is a deliberate choice or just the library default. The multiplier should be expressed as Volley's named default everywhere, so the intent reads plainly and stays consistent. Each request must still get a 20-second timeout and no retries.

On this screen, four requests set a retry policy of `DefaultRetryPolicy(20000, 0, 1.0f)`: the three `apiRequest` calls that go through the shared `erlAmbilQueue()`, and the download `request` that gets its own `HurlStack` queue. Other classes use the same policy but spell the multiplier as the int `1` or as `1f`. With zero retries the multiplier never changes the timeout, so the literal carries no real meaning. It only invites the question of why it was picked.

I'll replace each literal with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I don't want a project-level constant or a shared policy helper here, because the library already names this value and the smallest change is to use that name. I'm fairly sure the constant is 1f in the Volley version we depend on, but I should confirm it. If it is, behaviour stays exactly the same: the timeout stays 20000 ms and max retries stays 0 on every call. I'm leaving the timeout and retry count as literals, because those are real choices for this app.

The same replacement has to happen in the other screens and adapters that build this policy, and in the dated copy of this activity. Some comments still talk about "a backoff of 1.0" or "multiplier 1". The comment above the download request in this file is one of them. Those comments stay accurate only if the constant really is 1, so they need a look. A test should check each request's retry policy: current timeout 20000, retry count 0, and a single send on timeout.